CoroutineLauncher takes its scope as a type with an unclear name, `hd.F_2`, instead of the standard kotlinx `CoroutineScope`. That makes it awkward to build from ordinary Kotlin callers. It also creates each coroutine body by passing an explicit `null` continuation, which ties it to how those coroutine classes are built internally.

The session, cache, dispatch and observe coroutines are being reworked, and the four in `app.launch` are now Kotlin top-level code rather than classes. I want the launcher to accept a real `CoroutineScope` and keep working with the reworked coroutines. Every `kind` must still launch the same work it launches today.

Today the launcher stores a `kind`, a scope typed as `hd.F_2` and the `GlobalEventBus`. Its `invoke` switches on `kind` and passes a freshly built coroutine object to `hd.I_2.A(scope, null, null, block, 3)`. The leading comment says each call creates a new object from the shared event bus and a `null` continuation, so nothing carries over between calls. Kinds 0 through 3 use the local session and cache coroutine classes. Kinds 4 through 7 use four classes imported from `app.launch`. Any `kind` that is not 0 through 6 falls into the `default` branch, which runs the second observe coroutine.

The need comes from the types around the launcher changing. The scope should be the real `kotlinx.coroutines.CoroutineScope`, so both the field and the constructor parameter change to that type. The local coroutine classes no longer take the trailing continuation argument, so they are built from the event bus alone. The four `app.launch` entries now live as top-level functions on their `...Kt` facade classes, so the imports have to point there. The dispatch entries for kinds 4 and 5 are functions that return a ready block from the bus: `dispatchOtherEvent` and `dispatchDismissEvent`. The observe entries for kind 6 and the default branch are suspend functions that take the bus and a continuation. For those two I wrap the call in a two-argument lambda of scope and continuation. That turns the call into the block shape the launch helper expects, and the lambda passes the continuation straight through.

I could have kept thin wrapper classes in `app.launch` so this file barely changes. That would only keep the old null-continuation style alive around code that no longer needs it. Calling the facade functions directly keeps the launcher a plain dispatcher. Each branch still calls `hd.I_2.A` with the same `null, null` arguments and the same trailing `3`, so launch options stay as they are. What still needs a look is whether `hd.I_2.A` accepts a `CoroutineScope` and a Java lambda as its block. If its parameter is still typed as `hd.F_2` or as a specific generated class, this will not compile until that helper changes too.

On edge cases: each lambda reads `this.eventBus` when it runs, and the field is final, so it behaves like the old per-call construction. A new lambda or block is still created on every invocation, so nothing is shared between calls, as the comment promises. The lambda's scope parameter shadows nothing important, because the branch uses the field `this.scope` for launching. The `default` branch still catches every `kind` outside 0 through 6, so callers passing 7 or a stray value behave as before. Every site that builds a `CoroutineLauncher` must now pass a real `CoroutineScope`, and those callers probably need updating as well.

A test should build the launcher with a test scope and a fake or spy event bus, then invoke it for each `kind` from 0 to 7. It should check that the expected session, cache, dispatch or observe work reaches the bus, and that invoking twice launches two independent coroutines. It should also cover an out-of-range `kind` to confirm it still lands in the second observe path.